The map module's provider factories, MapActivityModuleFactory among them, each return their built object through a different helper: Providers.provide, Providers.wrap, Providers.of or Providers.checkNotNull. That inconsistency makes the factories hard to compare and leaves it unclear whether a null result is caught. I want every such factory to return its result through the same null-checking step that Dagger provides methods normally use, so a null coming out of a factory fails early and the same way everywhere.

Right now provideMapChannel forwards its twenty-two dependencies, in order, to MapChannelFactory.Companion.createMapViewChannel and hands the result to Providers.provide. Its siblings do the same job with other helpers: Providers.wrap in the screen, favorites, pip-checker and point-options-bar factories, Providers.of in the route-change factory, and Providers.checkNotNull in the dashboard factory. Whether these helpers check for null, or do anything beyond returning the value, still needs a look. Dagger's own convention for a provides-style result is Preconditions.checkNotNullFromProvides. I'll import dagger.internal.Preconditions and call it in place of Providers.provide. Building my own shared helper on Providers would keep a private convention alive, while the Dagger call is the one generated code already expects. The call and the argument order to createMapViewChannel stay exactly the same. I'll also update the Javadoc so it names the new wrapper and keeps the warning about matching parameter positions.

The parameters include pipRepository, so I'll import PipRepository from pl.galnovex.common.map.ui.mvvm.pip.domain.usecase to make the type resolve explicitly. The sibling factories that take a PipRepository need that same import. Every factory that currently uses a Providers helper moves to the new call in this same pass, and other files probably need the same treatment, which I'll check. A test should confirm two things: a non-null channel comes back unchanged, and a null result from createMapViewChannel throws a NullPointerException instead of being passed on.